In the picture sharing activity, the public method that returns the cropped image without the caption overlay is named `getCropImage2`. That name says nothing about what it does or how it differs from the caption-drawing path. It should get a descriptive name so readers and callers can tell the two apart.

The method that builds the shared image has two branches. In the caption branch it makes an ARGB_8888 bitmap of resultSize, draws the output of `getCropImage2` into the destination rect from `CaptureUtility.getCaptureDestRect`, then does more drawing between save and restore. In the other branch it returns `getCropImage2` directly. So `getCropImage2` is the raw crop: it clamps the capture rectangle to the bitmap bounds, since createBitmap throws for areas outside the source or for zero width or height, and it adds no caption. I am renaming it `getCropImageWithoutCaption`, which states exactly that. I keep the behaviour as is and do not merge it with the captioned path, because the captioned branch depends on getting an uncaptioned crop first.

The method is public, so other classes may call it. I still need to search the project for any other uses of `getCropImage2`, including any other files being touched, and update them. The rename does not change behaviour, so existing tests on the crop output and clamping should pass unchanged. It is still worth confirming with a test that both branches still produce the cropped bitmap.